The shared lending error handler and several other screens route string lookups, navigation and back-stack pops through an opaque helper class `c` in the `com.google.accompanist.systemuicontroller` package. That library is about system bars, not navigation or strings, and the calls take an unexplained trailing integer. Nobody can tell from a call site what it does or which screen it targets. These call sites should say what they mean, using the fragment's own string and navigation helpers and the navigation library's back stack. The aim is to make them readable and safe to change. Behaviour must stay the same.

In `FragmentUiUpdateLambda`, the eligibility-failed and eligibility-pending branches set `tvTitle` and `tvDescription` through `c.f(fragment, fragment, LendingStrings...)`. The ready-cash landing branches jump to the realtime error deep link through `c.U(...)`, passing a popUpTo id, an inclusive flag and a trailing `48`. A later branch animates the error message and then calls `c.o(fragment)`. The PAN branches for "6010" and the other code build `PanErrorStatesDirections` and pass it to `c.T(..., 126)`. Every one of these goes through a class whose name and package explain nothing. That is the real problem: a reader has to open `c` to learn that `f` is a string lookup, `U` is deep-link navigation, `T` is directions navigation and `o` is a plain pop.

The fix is to call what those helpers stand for, directly on the fragment. String lookups become `fragment.getCustomString(fragment.requireContext(), ...)`. Deep-link navigation becomes `fragment.navigateFragment(...)`, keeping the same URI, popUpTo id and inclusive flag. Directions navigation becomes `fragment.navigateWithOptions(...)`. The pop becomes `fragment.findNavController().popBackStack()`, so this file needs the `androidx.navigation.fragment.findNavController` import. I could instead just import `c` and shorten the calls, the way some other files already do. That keeps the misleading package and the unclear integer arguments, so it fixes nothing a reader cares about.

The trailing integers (`48`, `126`) are unclear, and I am dropping them. That only holds up if the omitted parameters of `navigateFragment` and `navigateWithOptions` default to what the old calls effectively received. I still need to check those defaults rather than assume them. The same goes for `getCustomString`: the old call passed the fragment twice, and the new one passes `requireContext()`. That will throw if the lambda ever runs after the fragment detaches. These updates probably fire only while the view is alive, but it is worth a look at where the lambda is invoked. `popBackStack()` returns a boolean that is ignored here, just as nothing was done with the old call.

The "1111" checks still route to `navigateToLeadStatus` with "LEAD_APPROVED". Only the else branch changes, and its URI strings and destination ids (`realTimeReadyCashLandingFragment` and its V2 counterpart) must carry over exactly. The V1 and V2 branches differ only in the URI suffix and the popUpTo id, so those are the values to keep straight.

This is not a one-file cleanup. `SendMoneyLandingClickAction` gets the same treatment, and so does `LendingHostContainerFragment`, where the toolbar title, the back-to-home button, the rejected-screen navigation and the back-press path all use `c`. The three-argument pop `c.p(fragment, id, true)` maps to `findNavController().popBackStack(id, true)`. The back-press callback `q0` follows the same pattern for the camera and crop screens. Other callers probably remain, so I will search the project for the `systemuicontroller.c` references. Once nothing uses those helpers for navigation or strings, any remaining dependency on them can be reconsidered.

Tests should fix the visible outcomes. For the eligibility states, check that title and description text match the matching `LendingStrings` entries and that the description becomes visible. For each ready-cash landing variant, a non-"1111" code should navigate to its realtime error deep link, popping up to and including its landing fragment; "1111" should go to lead status instead. The PAN codes should each navigate to `PanErrorStates` with their own image URL and the other arguments they are built with. The error-animation branch should pop exactly one entry off the back stack.